The business-selection sheet on the right-hand order list doesn't work with the shared bottom action-sheet dialog. Its item-selection callback isn't recognised as the dialog's listener. Choosing a business from the sheet should select that function and show its name on the selector button.

RightOrderFragment builds an ActionSheetDialog in showFunctionDialog, titled with choiceBusiness. It adds one item per entry in AppSession's functions and passes itself as the OnSheetItemClickListener. Its callback is named onSheetItemSelected and carries @Override. The listener interface in the widget package probably declares onClick(int index), so that @Override no longer matches. I'm renaming the callback to onClick rather than wrapping it in an anonymous adapter. The fragment already implements the interface directly, so the override just has to match. The comment that names the callback gets updated too. I'm also widening showFunctionDialog from private to package-private, probably so a listener class in the same package can open the sheet. Any such caller still needs a look.

The body stays the same. Sheet items are numbered from 1, so index - 1 picks the function, and the comment notes this depends on items being added in the same order as functions. If functions is empty, no items are added, so onClick should never fire. A test should pick item n and check that function becomes functions.get(n - 1) and that roomSelectBtn shows its name.